The ad banner code still relies on an old standalone AdItem bean whose fields (imageUrl, linkUrl) no longer match the app's shared ad model. Tapping an ad should open that ad's link using the shared model's fields, so ads keep working as the rest of the app moves to that model.

Right now ImageLinkListener casts the tapped entry from adapter.items, indexed by position modulo the list size, to bean.AdItem and parses its linkUrl into a URI for an ACTION_VIEW intent started from adapter.context. The adapter that creates this listener is switching to the AdItem nested in com.obverix.bangbangapp.utils.Models, where the image field is adImage. The listener's cast has to follow, or it fails at runtime against items of the new type. So I'm changing the import to that class and reading adUrl, the link field on that model, in place of linkUrl. I'm not keeping the old bean as a fallback, because one model is the point.

The wrap-by-size behavior stays, including its divide-by-zero on an empty list and its crash from Uri.parse if adUrl is null. A test should tap a populated item and check that the intent's data is that item's adUrl.